When grabbing frames from a video, the grab dialog samples frames roughly 300 ms apart at 30 fps, so the user cannot pick the exact moment around the chosen position. The frames offered should be consecutive, one frame's time apart, with the chosen position's frame preselected. Saving the picked frame also fails silently. If the frames' folder cannot be made or the file cannot be written, the user gets no clear message, and a broken frame may be handed to cropping or returned as a background. The user should see an error, and the screen should stay open.

Today the tests pin the old spacing. A grab in ExtractCutoutsFromVideo at 1000 ms yields 100, 400 and so on up to 1900, which is seven frames with page 3 current. A grab in GetBGFromVideo at 2000 ms yields 500 to 2000. In GetBGFromVideo that spacing comes from parsing the frame rate as frames per millisecond and then multiplying by ten, so 30 fps becomes a 300 ms step. The intent is one frame's time, so I drop the factor of ten and let getPositions step by 1/fps ms. The cutout screen parses its frame rate in a similar place and probably needs the same fix. I still need to confirm how it builds its step.

With a 33.3 ms step, the cutout grab at 1000 should give five frames before and five after: 830, 864, 898, 932, 966, 1000, 1033, 1066, 1099, 1132, 1165. That is eleven pages and eleven dots, with page 5 current. The gaps come out as 34 ms below the position and 33 ms above it, which is probably rounding in getPositions. I keep the exact values in the test so any drift shows up. Near the end of the clip, the background grab at 2000 should give 1830 through 2000 and nothing after, with page 5 still current. Picking page 4 in the cutout dialog now means the saved frame should match the colour at 966 rather than 1300.

Which page is preselected also depends on an index mismatch in GetBGFromVideo. It sets currentPosition to the loop index i over positions. If any frame before the position fails to decode, that no longer matches the page in imagearray. Using imagearray.size() at the moment the matching frame is added gives its real page. The guard before showing the dialog also has to become a strict less-than against imagearray.size(). With less-than-or-equal, an index one past the last page gets through.

On saving, the cutout worker shows the directory_error toast straight from the background thread, which needs the UI thread. It then returns without dismissing the progress dialog, so the screen hangs. A failed compress or FileOutputStream is swallowed by an empty catch, filename stays set, and the dismiss listener hands the file on to CropActivity anyway. I want three things. Toasts should go through runOnUiThread. The progress dialog should be dismissed on the directory failure. Compress returning false should be treated as an error, and the stream should close in a finally block. Clearing filename before the thread starts, and again in the catch, lets onDismiss see a null filename and return early, so nothing is started and the screen stays. GetBGFromVideo's save path probably needs the same treatment so that it does not finish with a bad result. I still need to check that code.

One edge case matters for the test. The code deletes an existing file before writing, but delete cannot remove a non-empty directory. A directory standing at the temp file's path therefore stays put and makes the open fail, which is exactly the write error I want to trigger.

For the test, I add a saveFails helper. It finishes the grab, clears pending background work, presses Get, waits until the progress dialog is gone, and compares the latest toast with the expected string. The first case puts a plain file where the "Auto Background Changer" folder goes under dcim. Both screens should then show directory_error, the cutout screen must start no activity, and the background screen must not be finishing. The second case deletes that file and creates a non-empty directory at .temp/Photo_temp.jpg. The background screen should then show error_on_save and stay open. The existing tests get the new positions, page, dot count and colour.